The user-creation methods name their user argument `DTO`. That reads like a type or constant, not a parameter, and it clashes with Java naming conventions. I want the parameter given a clear lowercase name throughout the DAO interface, its implementation and the helper. Behaviour must not change.

In the UserAuthorizationDAO interface, `addUser` and `addUserToLDAP` take a `UserDTO` parameter named `DTO`. The same name appears in `UserAuthorizationDAOImpl.addUser`, which builds the insert block from the parameter's civil id, user type, min code, limited flag and group code. It also appears in `GenSecHelper.addUser`, which reassigns the parameter to the DAO's return value and passes it to `addUserToLDAP`. Every reference there looks like a class or constant access, which makes the code harder to read. I'll rename it to `user` in all three places so they stay consistent. I won't rename `usrDTO` in the impl, because it is a different local.

Parameter names in Java aren't part of the interface contract, so other implementations and callers compile as before. Any other implementors of UserAuthorizationDAO may still use `DTO` and are probably worth a look for consistency. Nothing in the logic changes. The helper still returns null on SQLException and still returns the user after printing any LDAP exceptions, and the impl still returns an existing user found by civil id. A test only needs to confirm that `addUser` behaves exactly as before.